The card-scanner launch code passes the scan orientation as a bare integer 1 under the "com.sensetime.card.orientation" extra. Nobody reading it can tell whether 1 means portrait or landscape without looking up the SenseTime SDK. This pattern is repeated across several activities that start the front and back ID-card scanners, including AddClientActivity. We want the intent to state plainly that the scanner should run in portrait, using a name a reader recognises. The scanner's runtime behaviour must stay exactly the same. This matters because a misread magic number could lead someone to "fix" the orientation the wrong way.

In AddClientActivity there are four places that start either MyIDCardActivity (front side, recognizeMode FRONT) or MyBackIDCardActivity (back side, recognizeMode BACK). Each puts the literal 1 into "com.sensetime.card.orientation". Two sit inside a branch guarded by identity_type == 1, one runs when client_back_path is non-null, and one is the company_click_back_img click case. The Chinese comment above each says the value sets portrait or landscape for the ID card or passport, but the number alone does not say which.

Android's Configuration.ORIENTATION_PORTRAIT has the value 1, and ORIENTATION_LANDSCAPE is 2. So 1 here almost certainly means portrait, and the SDK probably reads the extra as an int matching those framework constants. Replacing the literal with Configuration.ORIENTATION_PORTRAIT keeps the intent bytes identical and makes the meaning explicit. I prefer it to a private constant in this class. A local constant would have to be repeated in each activity, since PrincipalInfoActivity and AddIdentityInfoActivity do the same thing. It would also hide that the value comes from the framework's orientation scheme. I still want to confirm in the SDK's scan activity that it compares against Configuration values and not some other enum where 1 means something else. If it doesn't, the right name would differ.

This needs the android.content.res.Configuration import in this file. The same replacement belongs in the other activities that launch the scanners, so one idiom is used everywhere. I should search the project for any remaining "com.sensetime.card.orientation" puts with a literal and update them too. The identity_type == 1 checks are a different field meaning a person's identity type, not orientation, so I leave them alone. They only happen to share the digit.

There is nothing to test for new behaviour, because the extra's value does not change. A sensible check is to launch each scanner entry point (front and back, client and company) and confirm it still opens in portrait. Where instrumentation exists, a test could also assert that the intent extra equals Configuration.ORIENTATION_PORTRAIT, so that a future switch to landscape is a deliberate change.